The crosstab spacer transformation, like several other V5 transformations, refers to expression node types and categories by raw integers such as 201138 and 201125. Nothing in those calls says what the numbers mean, so a reader has to look them up to follow checks like "does this query contain member set references" or "is this data item a floating calculation". The same numbers repeat across files, which makes renumbering risky. The wanted outcome is for these checks to name the node kind they test for, with no change in behaviour.

In this transformation, the first check calls mdxQuery.getDescendantsOfType(201138, false) and sets the "hasMemberSetReference" property if it finds any. Two later checks call isOfCategory(201125) on the first child of a value set's data item, and on the ancestor's data item when the grandparent is an EDGEGROUP. If either is true, the spacer is deferred and the method returns false. The code already uses named values from V5NodeTypeEnum, and elsewhere from V5ExpNodeTypeEnum, so the bare integers here are the odd ones out. The nearby trace text ("floating calculation", "value function") hints at their meaning, but the code itself does not say it.

The fix is to replace each literal with its existing V5ExpNodeTypeEnum constant: V5_EXP_BOUND_MEMBERSET_REFERENCE for 201138 and V5_ABSTRACT_CALCULATION for 201125. A new local constant or a helper method in this class is the wrong choice, because it would only move the magic number and would not share the meaning with RSAPIUtilities, SetExpandSelfRefCalcs and CreateCogMDXQuery. Those files use the same codes (201116, 201117, 201127, 201125, 201138 and others), so I'll sweep them the same way. That keeps one mapping for these codes project-wide. Where a file does not yet import V5ExpNodeTypeEnum, the import has to be added. A few literals, such as the 201098 and 201050 type comparisons in RSAPIUtilities, still need a separate look.

The real risk is a wrong mapping, because that would quietly change which nodes match. I have to confirm that each constant's int value equals the literal it replaces, and that no enum constant carries a different value. A quick check is a unit test asserting V5_ABSTRACT_CALCULATION == 201125 and V5_EXP_BOUND_MEMBERSET_REFERENCE == 201138. Beyond that, the existing spacer tests should still defer floating calculations and still flag queries that contain member set references.